The IRT build dialog has a cluster of small defects. A model file with no extension makes the plot filename step throw. Dismissing the "Confirm Replace" prompt with the window's close button overwrites the factor as if Yes were clicked. A stored estimation method whose case does not match a combo entry is not selected. The group variable comes back into the factor item list. The bootstrap count set up for the simulation type is overwritten. Re-selecting the same data radio resets the tabs. A negative convergence value still edits the model. Changing the parameter type before the constraint grid exists can fail. All of these should behave correctly.

Taking the model edit first: commitIRT counts errors but always ends with irtModel.edit(keys). When convergence is negative, the technical block returns early after counting the error. The rest of commitIRT still runs, and the model is edited with a key list that is missing the later technical keys. The OK handler keeps the dialog open, but by then the model already holds partial settings. The simplest fix is to return before the edit whenever errors is above zero. The commitIRT Javadoc and the comment next to the convergence check then have to say that the model is left unedited. Other ways to fix this, such as stopping at the first error or rolling the model back, would change how errors are collected, so I am not taking them.

In the filename helper, lastIndexOf(".") returns -1 when the name has no dot, and substring(0, -1) throws. I will guard for that and keep the whole name when there is no dot. So "study.eqs" still gives "study_irtplot.dss", and "study" gives "study_irtplot.dss" without throwing. In the overwrite prompt, the code only checks for NO_OPTION. Closing the dialog gives CLOSED_OPTION, which is not NO_OPTION, so the code goes on to replace the factor. Treating anything other than YES_OPTION as a refusal fixes this.

For the estimation method, the stored value is trimmed and upper-cased, then passed to setSelectedItem as a new string. That only works if every combo entry is upper case and equal to that string. If an entry differs in case, the selection probably stays where it was, and the code then reads getSelectedItem as if the match had worked. Looping over estimationMethodModel and selecting the entry that matches ignoring case means the selected item is the model's own object. If nothing matches, the selection is left unchanged, which is the same as before.

In synchronizeFactorItemLists, items are added back to the list when they are missing, and the only one kept out is the cluster. So the selected group variable comes back into the factor item list. I will read groupCombo's selection and skip it in the same way. The removal loop still only removes elements that are gone from items or that equal the cluster. I will check whether a group already in the list needs to be removed too, but keeping it from being re-added is the issue here.

There are two ordering problems in initialisation. In initSimulationComponents, initSimulationTypeComponents runs first, and then the bootstrap spinner is set to the case count when data is available and then to 200. Whatever the simulation type setup does to that spinner is probably lost. Moving the call after setValue(200) lets it have the last word. The parameter-type item listener dereferences constraintGrid, and the grid may not exist yet when the listener first fires, so I will return early when it is null, as we already do for resetStatus. The spec radio listener reads existingDataRadio and resets the data tabs every time it fires, even when the choice has not changed. I will track the choice that is currently shown in a field, set it from irtModel.useDataFile() at construction, and return when the radio state equals it.

Tests should cover these cases. A negative convergence value must leave the model unedited. An extensionless model name must produce a suffixed name. Closing the confirm dialog must keep the old factor. A lower-case stored method such as "mml" must select the right entry. The group item must stay out of the factor list. Re-selecting the current radio must not switch tabs.